The interest prompt test decides that no prompt came on the fourth start by sleeping for a guess: three times the longest an earlier prompt took, and at least a second. That guess depends on earlier runs in the same test and on machine speed. On a slow or busy machine a late prompt can slip past it, so the test passes when it should fail. Otherwise the test just sleeps needlessly. The positive and negative starts should both wait for the moment the prompt's timer task has really run, and then check for a dialog.

Right now `startAndWait` launches the app and idles the main looper for 20 s. It then branches on an `expected` flag. When a prompt is expected, it awaits `prompts().size() > before` and records the elapsed time in the static `longest`. When none is expected, it sleeps `Math.max(1000, 3 * longest)`, idles, and returns whatever dialog is there. The negative check is only as good as the timings the earlier starts happened to produce, and the static field carries that state between calls. The cause is that the prompt's task runs on a timer thread, not on the looper. Idling the looper tells us nothing about whether that task has run yet.

I want a definite signal instead of a duration. Right after launching, I schedule my own `TimerTask` through `Timers.schedule` with the same 20000 ms delay, and it counts down a `CountDownLatch`. If the prompt's task uses the same timer thread, my task is scheduled later for the same moment, so it should run after the prompt's task. Once the latch is zero, the prompt's task has finished. Whatever it posted to the main looper is then flushed by `AppStart.idle()`, and I look at `prompts()`. The same wait serves both cases, so the `expected` parameter and `longest` both go away.

There are edge cases to confirm. I still need to check that the prompt is scheduled through `Timers` and not through some other timer or executor. I also need to check how `Timers` orders tasks due at the same time. My task is scheduled later in wall-clock time, so its due time should never be earlier, but a tie in the same millisecond depends on that ordering. I also need to check that the task shows its dialog by posting to the main looper, so that one idle is enough. Leftover background work from earlier tests could still disturb the loopers. The shared test setup is being changed to drain that work, and this test relies on it.

The test itself should still pin down the behaviour. The first start shows a prompt whose positive button opens `ChooseInterestActivity` with `buttonNumber` 4. The second and third starts show prompts that are dismissed with the negative button. The fourth start returns null, and that null now rests on the prompt's task having actually run rather than on a timeout.